The waypoint list screen still uses the old list-item model and the old fragment hook name from the base activity. It should move to the geo2 list item used elsewhere, and return the ids of the selected waypoints in a form that callers can read.

Today WaypointListFragmentActivity imports ListItem from the model package, even though its waypoints already come from geo2.NamedLocation. It overrides createListFragment from BaseActivity2. When the user finishes selecting, it reuses the launching intent and puts the selected waypoints under "wps_ids" via ListItem.Codec.encode(wps). That ties this screen to the old model codec. The base class probably now exposes createContentFragment in place of createListFragment, so the current override name would stop compiling.

I'll switch the import to geo2.ListItem, rename the override, and encode the result with ListItem.toIdArray(wps), which probably yields an array of ids. The extra key and the RESULT_OK flow stay as they are. Every caller that reads "wps_ids" has to be checked, because it must now decode an id array and not the old codec output. A test should pin down that the returned intent carries the selected waypoint ids in order. It should also check that the other launch extras survive, and probably cover an empty selection.